When a video can't be downloaded because the network is down or the server is unreachable, tapping share in the video viewer should do nothing harmful. It should not open a share sheet, not leave a partial file in the saved-videos folder, and should tell the user to improve their connection. The full-screen player should likewise never fall back to sharing an older leftover file. Separately, a video category screen should ask each ad network only once and keep the banner hidden when both fail. Both behaviours need tests so they don't regress.

The viewer's share button downloads the video into a TuAshiquiVideoStatus subfolder, under a name like "Love 3.mp4", and then starts a send intent whose EXTRA_STREAM points at that file. The existing test covers only the success path, where the bytes match the served file. I want to pin the failure path. I suspect the current handler may still start the send activity, or leave a half-written file behind, when the download throws. That is worth checking in StatusShow_Video and in StatusShow_Video_Full_Screen before I write anything.

To force a failure I point Concert.Concert1 at a loopback address on port 1, which should refuse the connection at once rather than time out. I open viewer(2), clear any activities started so far, and click btnshare. Then I wait until the progress dialog is no longer showing, so a failure cannot leave it stuck. After that the test asserts three things: the latest toast reads "Please Improve Your Internet Connection", getNextStartedActivity is null, and "Love 3.mp4" does not exist in the Love folder. The last check catches a download that creates the file before the first byte arrives. The full-screen player gets a matching test in which a stale sharing.mp4 is created first, so that it cannot be shared by mistake.

I also add a call to the shared assertAdsAskedOnce helper in aCategoryShowsItsVideosAndOpensOne. The helper expects two children in the adview and the view to be GONE after idling. With the test server offline for ads, this confirms that the video grid asks each network exactly once, as the picture and text screens now do.